Several local variables and parameters in the search code have names that say nothing about what they hold. Examples are `postoches` for the positions of the last word in a phrase and `local_maxchar` for the array of matched source positions in the contiguous-match helper. Related files have the same kind of problem, such as `indendx`, `mrjVersion`, `is` and `styledLinkno`. Readers trying to follow the phrase-matching logic get misled by these names. I want them renamed so each one describes what it holds, with no change in behaviour.

In DoSearch, the loop that filters `loword` reads the positions for a PrioritisedPageList through ReadPositions. It does this only when `pl.pos != 3`, and it stores the result in `postoches`. It then passes that array to LookupContiguousPositions, where the parameter has the same opaque name and is assigned to `position`. The javadoc and the `lastWordIndex` argument make clear that these are the positions of the last word of the phrase, so `lastWordPositions` says exactly that. Further down, the helper that walks two sorted position lists allocates a scratch array of length `len1`. It records every `pos1` whose partner `pos1 + match` appears in the second list. It returns that array directly when `count == len1` and otherwise copies it into a trimmed array. Despite its name, `local_maxchar` has nothing to do with characters or maxima. It holds matched source positions, so `matched`, with the trimmed copy called `newmatched`, reads correctly.

The cause is just naming; the logic is fine. I am deliberately limiting the work to renaming. Restructuring is tempting, for example folding `position` away or replacing the manual System.arraycopy trim, but it would mix a behavioural risk into what should be a pure readability change. All the renames are local variables or a private method's parameter, so no caller outside the class can be affected. The only things to watch are complete substitution within each scope, and making sure no new name shadows a field or collides with another local in the same method.

The same pass applies to the sibling files. In fisCD, `mrjVersion` actually holds `java.vendor` and becomes `javaVendor`, and the misspelt `indendx` becomes `index`, including in SelectIndex's javadoc. The `is` variable in PHDUtils becomes `option`, and in ResultsPanel `styledLinkno` becomes `paintedLine`, since it is the line index being painted.

There is no behavioural change to test. The check is that the code compiles, and that existing phrase-search behaviour still holds: contiguous matches are kept, non-contiguous ones are dropped, and a full match returns the untrimmed array.